In QRCodeScanActivity, the layout comment credits a method named u() with looking up iv_back and tv_photo_pick. That name no longer matches the code. initCameraScan also copies its parameter into a pointless local before enabling the beep. The comment should name the real method and the redundant alias should go, so the class reads plainly.

Right now the Javadoc on the layout override says u() looks up iv_back and tv_photo_pick and sets their listeners. The method that actually does that is initUI(), so the comment points readers at a name that isn't there. In initCameraScan, after calling super, the code assigns cameraScan to a local cameraConfig, null-checks that, and calls setPlayBeep(true) on it. The alias adds nothing, because the parameter is already the right type and isn't reassigned.

I'll correct the comment to say initUI() and use cameraScan directly in the null check and the setPlayBeep call. The null guard stays because the parameter may still be null. The super call and its order stay the same. Behaviour doesn't change, so no new test is needed. The same alias cleanup is going into several other activities alongside this.